When the game is paused, jets in a survival round can still fire rockets. The scene keeps being drawn during a pause, and each draw can roll for a jet shot, so rockets show up in the house while the player cannot act. A pause should freeze combat: no new rockets until play resumes. While this is being covered by tests, I also want it pinned down that a light whose flash pattern has only one entry, which is on, lights up on every frame and not only on some of them.

In F16 the firing check is a bare roll, `ProjectBeta.random.nextInt(500) == 250`. When it hits, the jet builds a Rocket from its own matrix. That matrix is aliased, so the Rocket gets the live matrix. The check does not look at `GameAction.paused`. The scene is still drawn while paused, and the new test reaches this path through `game.draw` alone. So the 1-in-500 roll keeps running during a pause and can add a Rocket to the house.

The fix is to put `!GameAction.paused &&` in front of the roll, inside the same condition. Because of short-circuiting, the paused case never calls `nextInt`, so a pause also stops using up the shared random sequence. Another option is to stop drawing objects while paused. I'd rather not, because the paused screen still shows the world, and only the jet's spawning side effect is wrong. The movement code above the roll is left as it is.

The test needs the roll to hit on purpose. It swaps `ProjectBeta.random` for a subclass whose `nextInt(500)` returns 250 and which passes every other bound to the real generator. It sets `paused`, draws once, and then checks that no object in the house is a Rocket. Both globals are restored in a `finally` block so later tests are not affected. The second test places a Light2 with the one-entry pattern `{true}` and runs update plus draw twice. Each time, it checks that the last pending texture is a LightGame whose `y` is 1000, so the light is lit on consecutive frames. Both tests clear the guns first so the round starts the same way each time.